The back button in the area list has to keep working now that areas are keyed and linked by id. Today it looks up the parent and the root marker by code. It should leave the list when the parent is the root and otherwise reopen the parent area, passing along its id.

AreaBackListener takes the current area from AppState.areaMap and looks up its parent with getParentCode(). It checks the parent against "ROOT" with getCode() and sends the parent's getCode() as the "AreaId" extra. Elsewhere the Area bean is moving to id-based accessors: getId, getChildIds, getCamIds. AreaListActivity and NineActivity already put getId() into "AreaId" and resolve children by id against areaMap. So this listener has to speak the same language: getParentId() for the lookup, and getId() for the root check and the extra. If it didn't, the back navigation would miss the parent or hand AreaListActivity a key it cannot resolve.

I keep the behaviour the same otherwise. A null area still does nothing. A root parent finishes the activity. Any other parent opens AreaListActivity with CLEAR_TOP, the parent's name, id and userId. One edge case stays as it is: a missing parent (area1 null) still falls into the else branch. A test should pin down both paths. A top-level area's back press should finish, and a nested area's should start AreaListActivity with the parent's id.